The payment-manager API in the transaction code reads awkwardly from Kotlin. It exposes the current payment through a Java-style getter call, and the magstripe manager's constructor parameter is named `magStripeReadSuccess` even though it takes any read result. Callers should use idiomatic property access and parameter names that match their types.

Right now `summary()` builds a `Summary` from `state` and `paymentManager?.getPayment()`. Both parts may be null, so the safe call has to stay. In `handleMagstripeRead`, the `MagstripeManager` is built with a named argument `magStripeReadSuccess = readResult`, but the value passed is a `MagStripeReadResult`. The manager is created even after a chip-card swipe sets `CHIP_CARD_SWIPE`, so the name "success" is misleading. I'm turning the getter on the payment manager abstraction into a `payment` property and renaming the constructor parameter to `magStripeReadResult`. This is a rename only. The fallback-reason logic (the reason for chip-capable cards, NONE otherwise) does not change.

The interface and every implementation of the payment manager need the property change. Any other callers of `getPayment()` or of the old parameter name also need updating. Tests that mock `getPayment()` probably need adjusting too. The compiler will catch any missed spots. A test should confirm that `summary()` still returns a null payment before any manager exists and returns the manager's payment after a read.